When a user switches the app language on the login screen, the organization's custom texts stay in the old language until the organization is loaded again. The selected language should also bring in the organization's texts in that language. The language picker should also show the chosen app language, not always the organization's default.

Right now the organization is loaded through loadOrganization, which resolves the remote organization, saves it and marks it as the app organization. Saving also sets the app language while none is stored, so an explicit user choice is kept. The texts are tied to the app language. Changing the language on the login screen sets appSettings.locale and calls refreshTexts, but the organization's language texts are never fetched again. I'll add reloadLanguageVars to the repository. It takes the current organization, turns it back into a response with toResponse and runs resolveRemoteOrganization on it. It ignores the element and observes on the main thread. With no current organization it just completes. The header comment should now say that saving sets the app language only while none is stored.

The sync helper in ProfileViewModel moves up to AppViewModel so other screens can call it. LoginActivity subscribes to the reload after each pick and calls refreshTexts again. The spinner needs to chain to the existing listener, so picks still reach bindActions. It also needs to preselect appSettings.locale before falling back to the organization's isoLang. A test should check that the reload is a no-op without an organization, and that a stored locale survives a save.